The ad frequency cap is measured from the wrong moment. Today the interval between full-screen ads is counted from a timestamp called a "load" time, not from when the ad was last shown and dismissed. The wanted outcome is for capping and show intervals to be measured consistently from the last time an ad was actually shown.

In AdFullScreenCallback, two code paths clear AdFlags.isShowing and then set the placement state to (1, -1) when the full-screen content ends. Before that, if the placement is eligible and the manager's priority is 0, 1 or 2, they stamp AdFlags.lastLoadTime with the current time. The comment says later interval checks measure from this value. The same field feeds hasExpired in TimedAdBase and several isIntervalPassed calls in InterstitialAdManager, and TimedAdBase's doc already talks about a shared lastShownTime. So what the value means and what it is called do not match.

I'm renaming the field to lastShownTime everywhere rather than adding a second timestamp. Two fields could drift apart, and every reader wants "last shown". The eligibility and priority guard stays the same, and isShowing is still cleared either way. Any remaining reference to lastLoadTime elsewhere probably needs a look so that nothing keeps reading a stale field. A test should pin down two things. First, dismissing an eligible ad updates lastShownTime. Second, hasExpired and isEnabled are measured from that value.